When a parah is reopened from history, the "continue reading" prompt does not behave as expected. Answering Yes does not reliably keep the reader at the verse they resumed from. Answering No does not take them back to the top, so they end up at a position the saved history no longer matches. The start chapter and verse stored in the next history entry also do not reflect where this reading actually began. Yes should resume, No should start from the top, and the saved start should match.

The screen already scrolls to startScrollPosition before the verses load. It then shows the continue-reading dialog whenever startScrollPosition is not 0. The Yes handler scrolls to scrollPosition, which is the furthest item reached. That is not necessarily the resumed spot. The No handler only dismisses the dialog and sets startScrollPosition to 0. It leaves the list where it is and leaves scrollPosition untouched. Separately, surahStart and verseNoStart are filled in when the verses arrive, using verses.get(scrollPosition). So the start recorded in ParahHistoryWrapper comes from whatever scrollPosition held at load time. It does not come from where the reading began, and a No answer never updates it.

My fix is to derive the start at the point where the history entry is built. I will read surahStart and verseNoStart from verses.get(startScrollPosition), next to where chapterId and verseId come from scrollPosition. That removes the need to keep two fields in sync with the dialog's outcome. It also drops the load-time lookup that indexes the list by scrollPosition. Yes then scrolls to startScrollPosition. No scrolls to 0 and resets both startScrollPosition and scrollPosition, so the saved entry starts at the first verse. Because the save path now indexes by startScrollPosition, that value has to be a valid index into verses when history is written. I should check that a save can't happen before the verses have loaded.

A test should open a parah with a stored non-zero start position and cover both answers. Answering Yes should leave the list at that position. Answering No should bring the list back to the top. In each case, the next saved history entry should carry the chapter and verse of that start item.